In the Pattern format code, the buffer that holds the pattern with every '$' stripped is called `temp`. That name says nothing about what the buffer holds. It should get a descriptive name so readers can follow the narrow-width path, and behavior must not change.

Before checking `dollar`, the code builds `modPattern` from the positive and negative prefixes and suffixes around "0.". If `dollar` is set, it then copies every character except '$' into a scratch StringBuffer named `temp` and assigns that buffer back to `modPattern`. After that, `maxWidth` is decremented, because dropping the '$' saves one column. The name `temp` hides the purpose of the buffer. Other format classes are getting the same cleanup, with opaque locals like `arg2` and `ll` renamed to `rounded` and `dateTimeLen`, so I want this one to match.

I am choosing `withoutDollar` because it says exactly what the buffer contains. Restructuring the loop, for example with a replace call, would mix a behavior risk into what should be a pure rename, so I am only renaming. The variable is local to the if block, so nothing else has to change. Existing tests on dollar-prefixed patterns at short widths should still pass, with output identical to before.